The thumbnail loader factory implements an interface with unclear, meaningless names (d_2, c_2, a(...)), so nobody can tell it is a Glide stream model loader. It should use Glide's real StreamModelLoader and DataFetcher types so the code reads clearly, compiles against the library and stays maintainable.

Today ThumbnailLoaderFactory implements d_2<SFile> and overrides a(SFile, int, int), which returns c_2<InputStream>. That method picks a fetcher per file. A virtual source with thumbnailType 4 gets ThumbnailFetcher, and every other case gets ThumbnailStreamFetcher. The opaque names hide that this is Glide's StreamModelLoader contract, whose getResourceFetcher returns a DataFetcher<InputStream>. I am switching the imports, the implemented interface and the override to those real names. The selection logic stays as it is.

This can't be done in this file alone. Both fetchers have to implement DataFetcher<InputStream> with cleanup() and loadData(Priority) in place of a() and a(k), or the returned types will not match. Callers such as FileListAdapter, which holds the request manager, move to RequestManager in the same pass. Renaming in place is better than wrapping the unclear interfaces, because the @Override annotations then check the contract for me. A test should confirm that type 4 on a virtual source yields ThumbnailFetcher and that every other combination yields ThumbnailStreamFetcher.